The BouncingSprite class uses cryptic or misleading names. Its velocity field is called mV. Its constructor labels the third and fourth arguments scaleX and scaleY, even though they are passed straight through to Sprite as a width and height. The velocity setter's parameter is just d. Anyone reading or calling the class can misjudge what those arguments mean. The names should say what the values are, with the bounce behaviour and the public method names left exactly as they are.

At present BouncingSprite stores its vertical speed in mV. The update handler adds 0.5f to mV each frame once mStarted is true. When the next y would pass mBaseY, it flips and damps the speed by 0.75f and stops once the magnitude drops under 0.5f. The constructor's scaleX and scaleY go straight into the Sprite super constructor, in the slot that takes width and height, so the names are simply wrong. They could make a caller pass something like 1f and get a one-pixel sprite. setVelocity(float d) also tells nothing about its argument. The same cleanup is being applied to the FacebookFeed classes, where mV names a VertexBufferObjectManager, and to Utils. A single letter meaning different things in different files is exactly the confusion to remove.

I rename these to mVelocity, pWidth/pHeight and velocity. I keep the p prefix so the constructor matches pX, pY and the other parameters. I don't rename setVelocity or getVelocity, and I don't reorder the constructor arguments, because callers elsewhere rely on those signatures. Since Java call sites are positional, no caller needs editing. The inner IUpdateHandler reads the field through the enclosing instance, so every use of mV inside onUpdate must change together or it won't compile.

Behaviour should not change. The constant per-frame gain, the 0.75f damping, the 0.5f stop threshold and the rule that an overshooting step only flips the velocity all stay as they are. A test could call setVelocity, step onUpdate, and check that getVelocity follows the same sequence as before, including the landing example in the comment where 5 becomes -3.75.